In the Retrofit interface PanelApi, several methods name their device parameter deviceUuid, while the query key they send is "deviceID". The value is only an identifier passed to the server, not necessarily a UUID, so the name is misleading to anyone reading the interface or calling it from an IDE that shows parameter names. The parameter names on the device-scoped lookups (status, locations, locations in a range, geofences, settings) should say what the value actually is. The request paths, query keys, types and behaviour must stay exactly as they are.

Right now getDeviceStatus, getLocations, getLocationsInRange, getGeofences and getSettings all take a String called deviceUuid, and each one annotates it with @Query("deviceID"). Retrofit builds the query from the annotation value, not from the Java parameter name. So what the server receives depends only on "deviceID", and the name deviceUuid is purely for readers. It suggests a UUID format that nothing in the signature enforces. It also disagrees with the query key right next to it.

I'm renaming the parameter to deviceId in all five methods so it matches the annotation. The alternative the code could seem to invite is changing the query key to match the old name. That would alter the wire request and break the server contract, so I'm ruling it out. Java callers pass arguments by position, which means nothing that calls these methods needs to change. The paths, the @Header("token") and @Header("id") parameters, and the count, start and end query parameters all stay as they are. I'll use the same name in every method so the interface reads uniformly. Other code that uses "uuid" in its local variable names could be aligned later, but that still needs a look and isn't required here.

This belongs to a broader naming cleanup that touches other files in the same pass. The DateFormats.formatUtc argument becomes timestamp, the BooleanFlag constructor argument becomes initialValue, and the SmsSender receivers' Intent becomes intent. InfoWindowAdapter drops its redundant TextView casts. None of these change behaviour. For tests, the useful thing to pin down is that each of these endpoints still sends the id under the query key "deviceID" with the same path. A request-capturing check against a mock server would do that, or the existing tests may already cover it. I'd confirm the project still compiles and that no annotation processing depends on parameter names.